A monkey test run that hits a crash or ANR on the device can still be reported as passed. This happens when the output is empty or already shows the expected "Events injected" count. The run should fail whenever a crash or ANR was recorded, so app faults are not hidden behind a pass.

Right now verifyOutput fails the result only when the output is non-null, non-empty and lacks "Events injected: " followed by the expected count. It never looks at mCrashCount or mAnrCount. So a run with no output passes, and so does a run where monkey reached the full count despite a crash or ANR. I'll make the crash and ANR counts take priority: if their sum is above zero, the result is Failed with a fail count of 1 and the existing message, whatever the output says. The empty-output and matching-count rules stay as they are for clean runs. I keep this in the same condition rather than a separate branch so the failure handling is not duplicated.

One thing still needs a look: the counts have to be filled in before verifyOutput runs, probably by the output parsing in the base class. That class now checks mLatestShellOutput for the abort text and for "Events injected: ". Tests should cover three cases. A clean run with the full count passes. A run with a crash and full output fails. A run with empty output but a non-zero ANR count fails.